When the phone is unplugged, the full-screen charging animation stays open. A video chosen as the charging animation starts on plug-in, but nothing closes it afterwards, so the user has to dismiss it by hand. Unplugging should close the animation automatically. The tone page must keep getting its unplugged notice exactly as it does now.

ChargeService's receiver reacts to three broadcasts. On ACTION_POWER_CONNECTED it posts BatteryChangeEvent(4) and starts ChargeAnimActivity when a charge animation file is set. On ACTION_POWER_DISCONNECTED it posts only BatteryChangeEvent(5). On ACTION_BATTERY_CHANGED it posts 2 the first time the battery reads as full. The 4/5/2 codes belong to the tone page. The animation screen probably closes on BatteryManager.BATTERY_STATUS_DISCHARGING (3), the platform status value, and never on 5. So nothing it listens for arrives on unplug, and it stays open. I need to confirm that ChargeAnimActivity really checks for that status.

I could change the 5 to 3, but the tone page depends on 5. I could teach the animation screen to accept 5, but then it would mix the tone page's codes with the platform status values. The simplest fix is to post both events on disconnect: 5 first, as before, then BATTERY_STATUS_DISCHARGING. Any other subscriber that treats status 3 as meaningful will now see it on every unplug, so that is worth a quick check. I'll update the class comment to match. The test should drive the real flow end to end: the tone tab starts the service, a local video is picked, plug-in opens ChargeAnimActivity, and unplug leaves that activity finishing.